Calling getFullScreen() on HospitalAppointmentFragmentArgs, or on its Builder, throws NullPointerException when setFullScreen was never called. Both should return the argument's default of true instead, so that a Builder used without setting fullScreen gives usable args and does not crash.

Right now getFullScreen() in HospitalAppointmentFragmentArgs and in its inner Builder casts arguments.get("fullScreen") straight to a primitive boolean. The existing comments already admit the weakness. Results of fromBundle or fromSavedStateHandle always hold the key, so they are fine. A Builder where setFullScreen was never called and that was not seeded from an instance does not hold it, and unboxing the null throws. The same unguarded pattern is probably why other args classes have the same problem, because they share this shape.

The fix is to check containsKey first and return true when the key is absent, in both the outer and the Builder getter. I prefer this over putting the default into the map in the Builder constructor. The check sits in the getter itself, so every path that leaves the key out is covered. Whether equals, hashCode or toString here call this getter still needs a look. If they do, they probably stop crashing as well. I keep the cast for present keys and only rewrite the outdated comments. A test should build from an empty Builder and assert true from both getters, and also check that an explicit false is still returned.